The partner screen loads the member's QR code image from a server address typed directly into the activity, in three places. Other screens do the same for uploads. Pointing the app at a different backend, such as a test or staging server, means finding and editing every copy, and it is easy to miss one. The QR image should come from the same configurable base address the rest of the networking already uses, so that one setting moves the whole app.

In IsAPartnerActivity, three dialogs build the QR code URL by joining a literal host and port with "api/client/genQrCode/" and the id: two photo dialogs and one QR dialog. Glide loads the result. The project already has a Net class whose BASE_URL holds the same host with a trailing slash. These literals simply duplicate it, so changing environments leaves this screen behind. I am also making BASE_URL read a system property, with the current address as the default, so the literals would ignore the override entirely.

The fix is to replace each literal with Net.BASE_URL plus the path, with no leading slash, because the default base already ends in one. The result is the same URL as today when no override is set. I will not add a new constant just for the QR path. Going through BASE_URL keeps one source of truth, and the same substitution is happening in FeedbackActivity, PersonalCenterActivity and the networking helpers. In FeedbackActivity the original double slash is kept by using "/uploadMoreImg/1". Other hard-coded hosts elsewhere in the project probably still need a look.

One edge case: if someone sets the override without a trailing slash, the joined QR path breaks. So the property value should end with "/". A test should check that, with the default, the QR URL for a given id is exactly the base followed by "api/client/genQrCode/" and the id. It should also check that an override value shows up in all three dialogs.